The service that pulls schedules, standings and news no longer lines up with the data layer it writes to. The standings and news records now use shorter field names and order fields, news categories are read through an accessor rather than a property, and listeners take plain read-only lists. As things stand, the fetch-and-save code in the service no longer fits those models, so the background sync that fills the app's screens with fresh data is broken. The service needs to build and save records in the current shapes.

At present the service parses XML feeds and builds records for the data layer. For standings it fills gol, kategori and kategoriid. For news it fills guid, kategori, description, image and kategoriid. It loops over NewsCategory.newsCategory, and it collects the schedule packages into a mutableListOf. The models and the category holder have been reworked, so these named arguments and that property access no longer match what the other side expects.

The fix is to follow the new names exactly. Standings get goal, cat and orderklasmen. News gets uid, cat, desc, img and ordernews. Categories are read through NewsCategory.getNewsCategory(), which the pager adapter also uses now. I keep the mapping itself the same. guid still feeds uid, the image tag feeds img, goal stays an empty string, and the loop index i still sets the order. Only the targets change, so list ordering should behave as before. For the schedule packages I switch to arrayListOf. It is probably still a mutable list, so it can pass wherever a read-only List is expected, such as OnJadwalCommandUpdate, which now takes List<DbMaster.JadwalPackage>. The fragment that implements that listener already has its signature updated, and I still need to check the other implementers.

A test should parse sample klasmen and news XML and confirm that each field lands in the renamed property. It should check that orderklasmen and ordernews match the item's position in the feed, and that every category returned by getNewsCategory() is requested once.